When connectivity comes back, downloads that were waiting for a network should start again on their own. Today the connectivity check builds a filter for those tasks, but the result is only handed to a filter handler instead of starting them, so they stay waiting.

Right now DownloadFilterTask holds a DownloadDispatcherListener and, when run, passes filterItem.getResult() to owner.manager.filterHandler. In DownloadManager2, when the active network is connected, a filter for status 196 is built and wrapped in this task. The tasks it selects are handed off rather than started. I want the task to hold the DownloadManager2 itself and ask its downloadManager to start every task the filter selects. I prefer this to keeping the listener hop and its handler, because the manager already owns the downloadManager.

The construction site is inside a nested receiver, where a plain `this` is not the manager. It has to pass DownloadManager2.this. The filter is built with the no-argument Builder. The result must still be read when the task runs, not when it is created, so the conditions reflect the builder at execution time. An empty match should start nothing and should not throw. That needs a look in the start path. A test should send a connectivity change with a connected network and check that only status-196 tasks start. With no connection, nothing should be executed.